When a user signs in with Google, the backend receives their surname as the first name and an empty last name. Profiles built from Google accounts therefore show the wrong names. The given name and the family name should each go to their own field.

In the sign-in activity, the Google account data goes to the server under the same "appGestionFb…" keys that Facebook logins use. Right now appGestionFbfirst_name is filled from acct.getFamilyName() and appGestionFblast_name is sent as an empty string. Because of that, the first-name field holds the surname and the last name is lost. The fix is to send getGivenName() as the first name and getFamilyName() as the last name. I could also split getDisplayName() myself, but that guesses badly with compound or multi-word names, and the account already gives both parts.

Either getter can return null for some accounts. BasicNameValuePair will then carry a null value, which probably encodes differently from the empty string sent today, so that needs a check. The profile fragment builds the same parameters from its own account object with the same mix-up, so I change it in the same way. A test should confirm that the given and family names land under the first-name and last-name keys.